Module code reaches its per-module configuration map and its parent link under different field names depending on the file: some read settings, others d or properties for the configuration, and parent or g for the parent. That makes modules hard to read, easy to break when copied between files, and out of step with the shared module-data class. The checkout activity should use the single agreed names for the configuration map and the parent reference. Every setting it reads, and how it routes messages to and from its parent, must behave exactly as it does today.

The checkout activity pulls all of its behaviour from getModuleData(). Several configuration keys come from the settings map: OrderStatusOnComplete, ShippingMethodsOverride, PaymentMethodsOverride, NextStepCheckoutModule, OrderStatus, FetchOrderUpdate, FetchShippingMethods and FetchPaymentMethods. Parent routing goes through a reference field called parent, which it null-checks and then dereferences with get(). It uses that reference in three places. It sends CheckoutCompleteEvent to the parent when there is no next step. It accepts form updates only from direct children, by comparing sender's parent to this. It relays CheckoutCompleteEvent upward, but not back to the parent that sent it.

The problem is naming, not logic. Other modules reach the same module data through d, properties and g. The field names have drifted from file to file. Now that the module-data class uses one name for the configuration map and one for the parent reference, the agreed names are conf and parentRef. Every caller has to move to those names or it won't compile. This file is one of those callers.

I'm doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. An alias would leave two names for the same thing, and the drift would start again. The other modules are already being moved to conf and parentRef directly, so doing the same here keeps the project consistent. I still need to confirm that the module-data class really exposes conf as the same map settings used to hold, and parentRef as the same kind of reference with get(). I also need to check that nothing else in the project still refers to settings or parent on module data, because those would fail to build.

I must keep the existing guards. Every use of the parent reference checks that the field is non-null and that get() returns non-null before sending anything. That matters because the parent reference probably can be cleared while the child is still alive. The form-update check compares sender.getModuleData().parentRef.get() with this. It must keep its null check and its order != null condition, so children of other containers and updates that arrive before an order still do nothing. In the relay path, the early return when the sender is our own parent has to stay, or the event would bounce back and forth. The configuration reads keep their current handling of missing keys. completeStatus and defaultStatus only apply when they are present, the override maps are merged only when non-null, and the Fetch flags only act when they are present and true.

The key strings themselves don't change. Only the map they are read from is renamed, so existing module configuration data should keep working without edits. I should also check the lines I'm not touching in this file for any leftover settings or parent access, such as initialization code outside these methods.

Tests should pin down behaviour, not names. When OrderStatus and OrderStatusOnComplete are configured, the order's Status must be set to them, and when they are absent it must be left alone. The shipping and payment overrides must still be merged when configured. With no NextStepCheckoutModule and a live parent, the parent must receive CheckoutCompleteEvent. With a cleared parent reference, nothing must be sent and nothing must crash. A form update from a non-child sender must be ignored. A CheckoutCompleteEvent arriving from the parent must not be sent back to it.